The generated-style binding class for the exact activity calls into the data binding base class using single-letter method names such as m, p, o, n and h. These probably don't match the library's `ViewDataBinding` API, so the class may not compile or hook into the binding lifecycle. It should use the library's real methods so the screen inflates and its pending-binding state behaves as the framework expects.

Right now `ActivityExactBindingImpl` calls the static `ViewDataBinding.m` to build its eleven binding slots and `p(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `o()`. The class also declares `n(...)`, which always returns false, and `h()`, which resets the flags to 0. Why these names are so short is unclear. What matters is that they probably don't line up with the abstract and protected members of the androidx `ViewDataBinding`. If so, `n` and `h` are new methods rather than overrides, so the concrete class leaves `onFieldChange` and `executeBindings` unimplemented, and the other calls name methods that likely don't exist. I'm mapping each one to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'm keeping the arguments, the slot count of 11, the `setTag` calls and the flag logic exactly as they are. Renaming the calls is more direct than adding local shims with the old names, and shims would still leave the overrides missing. The sibling binding classes follow the same pattern, so they get the same renaming together. A test should inflate the layout and check three things: pending bindings exist right after construction, they clear after `executePendingBindings`, and no field change marks the binding dirty.